The `@DebugMetadata` annotation on `ZipSecondLambda` uses terse one-letter argument names (`c`, `f`, `i`, `l`, `m`, `n`, `s`). These are hard to read and inconsistent with the rest of the codebase, which is moving to descriptive names. Bring this annotation in line with that, keeping the same values.

Right now `ZipSecondLambda` carries `@DebugMetadata` with single-letter arguments. It sets the class name to the zipImpl lambda, the file to "Combine.kt", the line list to [130] and the method to "invokeSuspend". The index, local-name and spilled arrays are empty. The class doc says this records class, file and line for coroutine stack traces and has no runtime effect. The problem is only readability and consistency: sibling annotations on other continuation and lambda classes are being switched to `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`.

I'm renaming each argument and keeping every value exactly, including the empty arrays and line 130. For this to compile, the `DebugMetadata` declaration these classes resolve to must accept those parameter names, so that still needs a look. Each sibling file has to be converted the same way. One of them splits its line list over two lines and still has `m`, `n` and `s` on the continuation line, so it needs checking too. A test or build check should confirm the annotation compiles and its values read back unchanged.